The single-screenshot helper that PlayerActivity calls has an unclear name, ClickCaptureCapture1, which gives no hint of what it does. Readers of the activity and the playback package have to open it to find out. It should be renamed so the name says it saves a single screenshot, with no change in behaviour.

Today captureSingle in PlayerActivity delegates to ClickCaptureCapture1, a top-level suspend function in app.playback. According to its doc comment, it suspends until the activity's single screenshot save finishes and returns activity.saveScreenshotSingle(). The name is unclear: it reads like a click handler and numbers itself against ClickCaptureCapture2. I'm renaming the function to saveSingleScreenshot so it describes the work. The body and the suspend signature stay the same, and I update the import and the captureSingle call site to match.

I'm leaving ClickCaptureCapture2 alone for now. It probably deserves the same treatment, but keeping this change to one function keeps it small. Any other callers or references to the old name still need a search across the project, because a top-level rename breaks them at compile time. No behaviour changes, so there's nothing new to test beyond a clean build and captureSingle still returning the save result.